The minimum-lines height calculator is hard to read and maintain. Its parameters, helpers and constraint handling use short, unclear names and positional arguments, such as null placeholders and bare numbers, instead of the ordinary text and layout types. It also hands callers a packed Long instead of a proper constraints value. I want the class written against the normal public types for layout direction, text style, density, font resolver, paragraph measurement and constraints, with the result returned as a constraints object. Behaviour must stay exactly the same: the same measured line heights, the same min-height clamping, and the same caching.

Today MinMaxLinesCalculator does what it should, but it is written against names I can't read. The constructor takes values typed as v_2, f3_2, q3.e_2 and g3.l_2.b_2. It resolves the style through g3_2.d. It measures sample paragraphs through d0_2.b with a long positional argument list: two nulls, a call w_2.a.a(), the literal 96 and a trailing null. It reads and builds constraints through q3.b_2.m/k/n/l and q3.c_2.a/b. From the way they are used, I read these as the layout direction, text style, density, font family resolver, default-resolving helper, Paragraph factory and Constraints accessors. Nothing in the file says so, though. The 96 and the nulls look like a mask and defaulted arguments rather than anything a reader should have to interpret.

I want the class to use the real types: LayoutDirection, TextStyle, Density, FontFamily.Resolver, resolveDefaults, Paragraph, TextOverflow and Constraints. In the two sample-measurement calls I'll pass explicit values instead of relying on nulls and a mask. That means an empty Constraints(), emptyList() for spans and for placeholders, maxLines of 1 and 2, and TextOverflow.Clip. I'm reading w_2.a.a() as the Clip overflow value, which I should confirm against what it actually yields. The single-line height, the two-line height and the delta derived from them must come out the same as before. If the measurements change, every minLines result shifts.

On the constraints side, I'll keep the input as a Long, since that is what callers pass. I'll read minWidth, maxWidth, minHeight and maxHeight by wrapping it in Constraints(inConstraints), and build the result with the Constraints factory instead of returning a raw Long. Changing the return type from Long to Constraints is the one change callers see. Every call site of constrainToLines still needs a look, to make sure it either wants a Constraints or unwraps it. The clamping logic stays as it is. When minLines is 1, the incoming minHeight is kept. Otherwise the height is the rounded singleLine + delta * (minLines - 1), coerced to at least 0 and at most maxHeight. Width bounds and maxHeight pass through untouched.

In obtain, the two cache checks keep their shape. They compare layout direction by identity, compare the resolved style against the stored inputTextStyle, compare density.density, and compare the resolver by identity. Only the helper name changes to resolveDefaults. When a new instance is built, the density copy becomes Density(density.density, density.fontScale). I'm taking V0() to be the font-scale accessor, and that is worth checking. If it were something else, the cached density would carry a different scale.

I'm not restructuring anything else. The single static cachedInstance, the NaN-as-unmeasured cache fields and the sample text stay as they are. This change is meant to make the file readable and typed, not to change what it computes.

Tests should pin down the outputs. With minLines of 1, the returned minHeight equals the incoming minHeight. With minLines of 0, the result is clamped to 0 if singleLine minus delta is negative. With a large minLines, the result is capped at the incoming maxHeight. minWidth, maxWidth and maxHeight come back unchanged in all cases. The first call measures once, and later calls reuse the cached heights. obtain returns the same instance for matching direction, style, density.density and resolver, and a new one when any of them differs. A test comparing a two-line height against the single-line height plus delta would also catch any change in how the sample paragraphs are measured.